Every Robolectric test class in the suite repeats the same boilerplate: it builds an AppDriver in @Before and calls app.stop() in @After. This is easy to forget in a new class, and a forgotten stop leaks the fake backend into later tests. The driver's setup and teardown should come from one place.

Right now BaseRulesTest, like HousesTest, NoticesTest, LoginTest and the others, keeps a non-final AppDriver field. It assigns the field in setUp() and stops it in tearDown(). The lifecycle is copied into every class, so each class must remember the teardown. If setUp throws partway through, or someone writes a new class and leaves tearDown out, the stop depends on that boilerplate being present.

My plan is to make AppDriver a JUnit rule and declare it in each class as a public final field marked @Rule, initialized where it is declared. The rule then starts and stops around each test. Rules run outside @Before, so app.server is already there when BaseRulesTest builds MyPresenter, HousesTest runs Home.of and logIn, EventsTest builds Activities, and PostsTest resets its Constants flags. Those @Before methods stay. Classes left with nothing but the driver lose @Before entirely. AppDriver itself probably needs to implement TestRule or extend ExternalResource, with stop() as its after step; I still need to check that. The existing tests cover this already: they should still pass, and nothing should leak from one test to the next.